The shared-preferences helper used across the test screens exposes its generic read and write methods under names that talk about an IMEI, yet nearly every caller uses them for unrelated app data: attempted tests, scores, cached question lists, leaderboard caches, the current test number. Anyone reading the single-test screen, the home screen, the quiz screen or the result screen is misled about what is being stored. I'd like the helper and every call site to use names that say plainly that they read and persist an arbitrary keyed string. Stored keys, values and app behaviour should stay the same.

Right now this activity reads and writes all of its persisted state through `mySharedPref.getImei(key)` and `mySharedPref.saveImei(key, value)`. The keys have nothing to do with a device identifier. "CheckTests" and "TestScores" are JSON arrays of attempt markers and "<test_num>:<score>" entries. "MTNL" holds test numbers. "MQL"/"MPL"/"MCL"/"MIL" plus the test number cache question data. "topname"/"topscore"/"toprank" plus the test number cache the leaderboard. There are also "Marks" and "GetData". The removal path calls `Clr` on several of these keys, and it sits next to these getters and setters, so the naming inconsistency stands out.

The problem is only the naming. The helper is a general key/value store, but its method names suggest it handles one specific identifier. That makes the onRewarded flow, the removal branches around the "CheckTests" rewrite, and the leaderboard cache check harder to follow than they need to be. The fix is a rename to a neutral read name and a neutral persist name. Every call keeps the same key string and the same value, so existing stored data still resolves after an upgrade.

I'm choosing a straight rename over two alternatives. One is adding generic-named aliases that delegate to the old methods. The other is wrapping access in per-key helpers. Aliases would leave two names for one operation, and the misleading one would drift back in. Per-key helpers would be a larger restructuring that this code doesn't ask for. I'm leaving `Clr` alone; its naming is a separate question. Whether the persisting method actually commits synchronously or applies asynchronously is something I still need to check inside the helper. The rename must not change that behaviour quietly, because several sequences write a key and then read it back right away. Examples are the "MTNL" write followed by a read in the fetch handler, and the "MQL" write followed by reading `Ques`.

The main edge case is the missing-key default. This file compares the read result with `.equals("")` in many places: the "CheckTests" and "TestScores" guards and the three-key leaderboard cache test. The renamed reader therefore has to keep returning an empty string, not null, for absent keys. Otherwise those checks throw. The write of "CheckTests" after removing a test can still store "[]" when the list was empty, and the "TestScores" guard using `MultiTestScores != null ||` stays as written. Neither of those is touched here.

Other places have to change at the same time or the build breaks. The helper class itself needs the renamed methods. MultiTest_Home reads the "Test_Time_*" and "Test_Img_Url" arrays and rewrites "CheckTests"/"TestScores". MainActivity reads "MTNL" and the per-test question lists and writes "Set_TimerT", "Test_Num", "currentName" and "currentScore". ResultActivity updates "CheckTest", "CheckTests", "TestScores" and the per-test "Corr"/"InCorr"/"Score"/"Total"/"Minus"/"Skip" values. There are probably more callers elsewhere. I'll search the whole project for any remaining uses of the old names and rename them all in one pass.

For tests, compiling the project is the first check, since any leftover old-name call fails to build. After that, a round-trip test on the helper should confirm that a value written under a key comes back unchanged from the reader. It should also confirm that an unknown key yields "" and that `Clr` still removes a key so the next read returns "". A check that a value stored before the rename is still readable afterwards would pin down that the underlying preference file and key strings stayed the same.